The fade-in animator for a single view names its field `mViews` and its `animate` parameter `views`. The plural suggests the class handles a group of views, but it only ever holds one. That misleads anyone reading or calling it and clashes with the Javadoc, which already says "The view to animate." The names should say it is one view. Runtime behaviour and the public call shape must not change.

Today the class keeps one `View` in `mViews` plus one `Animation` in `mFadeIn`. `animate(View views, long delay)` ignores a null argument and otherwise stores the view. It loads the platform fade-in animation from that view's context, registers itself as the listener, and posts the `mAnimate` runnable with the given delay. The runnable sets the view visible and starts the fade. `cancel()` clears the animation and removes the pending callback. Nothing anywhere treats the field as a collection, so the plural names are simply wrong.

I am renaming the field to `mView` and the parameter to `view`, and updating the `@param` tag to match. Every reference needs to change with it: the null check and the two calls in the runnable, the assignment, the context lookup, `postDelayed` in `animate`, and the null check and two calls in `cancel`. I considered leaving the field and changing only the Javadoc, but that keeps the confusion in the code itself. Parameter names in Java are not part of the method signature, so callers of `animate(View, long)` compile unchanged. The field is private, so no other code can refer to it.

No behaviour moves. A null view is still ignored and keeps the earlier view and animation. Visibility is still set before the fade starts. `cancel` still leaves visibility alone. Any existing test of this class should pass unchanged, and the one worth keeping pins down exactly those three points.